Signing in from the sign-in week reloads the home header twice. The gold is handed to the onSigned callback, whose refresh already reloads the header. A SignInEvent is also posted, and this probably triggers a second refresh of the same state. After a sign-in, the header should reload once, from the onSigned path alone, with the correct sign state and gold.

Right now showSignInDialog opens the week through SignInDialogHelper.show. When a reward comes back, it passes the parsed gold to onSigned and then posts SignInEvent(true) on the EventBus. On the home side, onSignClick calls presenter.loadHome(2). That means the onSigned refresh already reloads the header, and the event is a second signal for the same thing. I'd drop the post, and the EventBus and SignInEvent imports that go with it. I'd keep the callback, because it carries the gold directly and is scoped to the caller. Keeping only the event would leave every listener guessing where the sign-in came from.

Other code may still subscribe to SignInEvent and expect it after a sign-in. I need to look through the project for any subscriber before I rely on onSigned alone. The javadoc also needs rewording, since it still mentions the event. A test should open the week and sign in, then check two things: the header reloads with the new gold and sign state, and no SignInEvent is posted.